In ObjectHandleTable, the Javadoc on the saved-state stack lists the wrong push order. Also, in the pen-selection case, the object fetched from selectedPen sits in a local called "image". Both mislead readers. The comment and the variable name should match what the code handles, with behavior unchanged.

The Javadoc on savedStack says saveState pushes four entries in the order image, brush, pen, font, and restoreState pops them in reverse. The order I am documenting instead is pen, brush, font, palette, so the comment has to change. I still need to check saveState and restoreState themselves to confirm that sequence before writing it down. Whoever touches that stack next will rely on this comment, and a wrong order there invites exactly the pop-mismatch bugs it is meant to prevent.

In the -2147483629 case, the object fetched via getObject(selectedPen) is cast to Cursor2 and named "image", even though it is the currently selected pen. Its descent is written into the stock CmapTable before selectedPen is switched to i. Renaming the local to "pen" is purely cosmetic, and the null check, setColor call and assignment stay identical. I am not renaming Cursor2 or CmapTable, since that would reach beyond this file. No behavioral test is needed, and existing tests should pass unchanged.